The presenter that handles item favorites, comments, likes, detail, deletion, reports, replies and user info is written against an unclearly named reactive type, g_2, whose operators are the one-letter methods f and d. It also imports its MVP base classes and lifecycle wrapper from the old packages. The item service and its implementation are moving to standard RxJava Observable, so this presenter should move with them. It should use the plain RxJava vocabulary for applying the lifecycle wrapper and subscribing, and import its base classes and wrapper from their current packages. Behaviour, arguments and success handling must stay exactly as they are.

Every public method in ArticlePresenter3 follows one pattern. It casts getModel() to ItemService and calls one service method to get a raw g_2. It takes the LifecycleProvider, calls f with a new ObserverWrapper(provider), and then calls d with an anonymous BaseObserver built from getView(), sometimes with false as a second argument. Inside onSuccess it casts the result to BaseBean and usually checks whether getCode() equals "0". The name g_2 and the methods f and d say nothing about what they do. Reading the code means already knowing that f applies a transformer and d subscribes.

The immediate cause is that ItemService now declares every method as returning io.reactivex.Observable of some BaseBean, and ContentApiImpl returns Observable too. A local variable typed as g_2 no longer accepts those return values, so the file does not compile until it speaks Observable. VideoPresenter4 gets the same treatment. It also switches its BasePresenter and BaseModel imports to the mvp package and its ObserverWrapper import to the transformer package. ItemService already extends mvp.BaseApi, so the mvp package is where these base types are expected. I mirror that here so the presenters stay consistent with each other.

I keep the local variables as raw Observable instead of giving them full generic types such as Observable of BaseBean of String. BaseObserver is used raw, and onSuccess takes Object and casts to BaseBean. Adding generics would force me to touch every callback body and possibly BaseObserver itself, and that is a larger change than this rename calls for. Keeping the raw style means each method changes in only two places: the variable's type, and f and d becoming compose and subscribe. The callback bodies, the getCode() check against "0", and the events the callbacks post stay untouched.

Some things still need checking. compose only accepts the wrapper if ObserverWrapper in the transformer package implements RxJava's ObservableTransformer, and I need to look at that class to confirm. Likewise, subscribe with a BaseObserver only compiles if BaseObserver implements io.reactivex.Observer. If it still implements some other observer interface, this file fails to compile even with the new imports. Using the raw type also means the compiler only warns about unchecked calls and does not check element types, which is the same looseness the code has today. I am not changing which service method each presenter method calls, or the order of its arguments. The ItemService comments warn that several methods take runs of int or String parameters where a swapped pair would not be caught. A mechanical rename is the wrong moment to reshuffle anything there.

Beyond this file, TokenApiClient probably has to return Observable for ContentApiImpl to compile. Any other presenter or caller that still uses g_2, f or d has to be migrated in the same step, or the build breaks somewhere else. Anything that still imports base.BasePresenter or rx.ObserverWrapper needs the same look.

A test should pin down that each presenter method calls the expected ItemService method with its arguments in the same order. It should also confirm the resulting Observable goes through the lifecycle wrapper before subscription, and that a BaseBean with code "0" still reaches the success branch while any other code does not. A compile check across all presenters is the first gate. A small test with a stubbed ItemService returning Observable.just of a BaseBean would cover the success and failure paths.